Some requests need both the parsed protobuf reply and the cookie the server sets in its response. Today HttpUtil only opens the protobuf connection, so each caller repeats the read, parse and header lookup. A shared helper is wanted that returns the message together with that cookie, or null when there is none.

Right now openProtobufConnection sets the Accept header and attaches AccountManager's cookie, then returns the raw HttpURLConnection. A caller that wants the message and also the Set-Cookie header has to open the stream, call its message class's parseFrom, close the stream and read the header itself. I'm adding fetchWithCookie(url, msgClass), which reuses openProtobufConnection and calls the class's static parseFrom(InputStream) through reflection, because the protobuf classes share no common static parse method. It returns both values in a SparseArray: key 0 holds the message, key 1 the cookie.

The stream is closed in a finally block, so it is released even when parsing throws. The cookie is null when the header is missing, and I say so in the javadoc. Errors from reflection and from the network are passed on as Exception. A test should check that a known message comes back under key 0, that a response carrying Set-Cookie gives that value under key 1, and that a response without it gives null. Callers that should store the cookie probably still need a look.